RecipeDetailViewActivity calls Firebase Auth through short, unclear names: h() for the current user, u() for the anonymous sign-in, the type h_2 for the sign-in result, and f0().A0() for the user id. These names only make sense against one particular build of the library, so the code is hard to read and risks breaking when the Firebase Auth dependency changes. The activity should use the standard public Firebase Auth API for signing in anonymously, checking the current user and reading the uid. Behaviour must stay exactly the same, matching how sibling activities and the language adapter are being moved.

Right now the activity reaches Firebase Auth through unclear identifiers. The anonymous login calls mAuth.u(), casts the task result to h_2, and logs f0().A0() as the uid. The login-dialog guard returns early when mAuth.h() is non-null. The favourite toggle checks FirebaseAuth.getInstance().h() in three places: once to decide whether to call removeFavouriteFromFirestore after the local removeFavourite, and twice in the add branch to choose between addFavourite and the one-time login dialog. The comments quote h() as well, so they make no sense to anyone reading the public docs.

The fix is to use the documented equivalents: signInAnonymously(), AuthResult, getUser().getUid(), and getCurrentUser(). The same mapping is being applied in ListViewDetailActivity and NavDrawerActivity, and LanguageAdapter already uses getCurrentUser() and AuthResult, with only its uid calls still on A0(). That settles which public method each short name stands for, so I can translate one to one. I don't want to restructure anything here. The redundant else-if that checks getCurrentUser() == null right after the != null branch stays, because rewriting it into a plain else is a separate cleanup. The Picasso imports q_2 and y_2 are still unclear too, but they are not Firebase Auth and I'm leaving them alone in this pass.

Every null check keeps its direction: != null means signed in, == null means signed out. The local favourite removal and the edubankRemoved flag must still happen no matter what the auth state is. The cast on task.getResult() becomes AuthResult. I'll keep it explicit because the lambda's task type probably isn't inferred as Task<AuthResult> here. The comments get updated to name getCurrentUser() so they stay accurate.

Other places that still use h(), u() or A0() probably need the same treatment, and the build will flag any that don't resolve once the old type names are gone. For tests I'd pin down three things. The dialog method returns early when a current user exists. Removing a favourite always runs the local removal and calls the Firestore delete only when signed in. Adding a favourite while signed out shows the login dialog only once, depending on the edubank_firebase_login_dialog_shown preference.